The retrieve-password page still uses the old utility names, which no longer line up with the rest of the login module. The phone check still goes through the old phone-validator class, resource lookups still import from the old `res` package, and event tracking still uses the old `onEvent` call. Register, the code/phone watchers and the set-new-password view are moving to the shared validator, the `resource` package and the renamed tracking call. This page should match them so the module builds against one set of utilities and behaves the same way across pages.

Today `RetrievePasswordView` validates the number in `requestSmsCode` with `PhoneValidator.isPhoneNumber` before asking `AuthService` for a retrieve SMS code. It resolves string and view ids through `ResourceUtil` imported from `res`. Its click handler logs "forgetpw_get_code" and "forgetpw_check_phonenum" through `EventTracker.onEvent`. The sibling pages are moving to `app.image.Validator.isPhone` and `resource.ResourceUtil`. If this page keeps the old references, it either stops compiling or drifts from the others.

The simplest fix is a straight swap of references with no change in logic. `PhoneValidator.isPhoneNumber` becomes `Validator.isPhone`, and the `res` import becomes `resource`. Because `ResourceUtil` keeps its class name, every `getId`/`getStringId` call stays the same. Both tracking calls become `EventTracker.track` with the same event strings, so any dashboards keyed on those names are unaffected. I could wrap the old validator in a local adapter, but that keeps two validators alive, and every other page is calling the new one directly. The `app.image` package name for a phone validator is unclear, but I'm following where the other pages import it from.

Before I swap, I need to check that `Validator.isPhone` accepts and rejects the same inputs as the old check. The watchers only call it after their own 11-character length check. Here in `requestSmsCode`, though, the raw input goes straight in with no such guard. A test should cover a valid number, a malformed 11-character one and an empty string, and confirm the toast-versus-request branch and both tracked event names.